The return/after-sales screen still sends its requests (loading return info, uploading photos, submitting the return order) to plain http addresses, like many other screens in the app. Every API call should use https so these requests keep working with the backend and the platform's network rules, which matters for users filing returns.

Right now `loadReturnInfo`, the image upload routine and the return submission each pass a hard-coded "http://" URL to `b_2.aS`. They then attach the token and order_sn, the multipart file params, or the JSON object, and hand the result to their callbacks. The path and query are correct. Only the scheme is wrong. Newer Android targets probably refuse non-https traffic by default, and the backend is probably expected to be reached over https, so these calls can fail quietly. The result would be an empty return form or uploads that never finish.

The repeated prefix suggests pulling it into a shared base-URL constant. But the same literals are spread across many activities and fragments, for both the mall and the shop hosts. So for now I will only change the scheme in place, keeping each query string, parameter and callback exactly as it is. That keeps the change small and easy to review. The sibling screens need the same edit, and I still need to search the whole project for leftover "http://" strings. A test should confirm that each endpoint is requested over https and that the responses still parse and drive the callbacks as before.